The dependency-injection provider classes resolve every dependency through two helper types from the app.stub package whose names, d_2 and o_2, say nothing about what they do. One wraps a resolved generic type together with a Java class for lookup. The other is the base class that each nested token extends to capture a type argument. Anyone reading or adding a provider has to open the stubs to understand a single resolution call. These helpers should have descriptive names that state their roles, used the same way in every provider, with no change in how instances are resolved.

Each provider here implements a function from NoArgBindingDI to the object it builds. For every constructor argument it calls di.directDI.Instance with two things. The first is d_2, built from typeToken of a nested token's superType and the matching Java class. The second is a null tag. It then casts the result to the expected type. The nested tokens are empty classes that extend o_2 with the dependency as the type argument, and superType is read from an instance to recover that argument at runtime. In SyncComponentsProvider this happens nine times before SaveExpense is constructed. The same pattern repeats in CacheComponentsProvider, NetworkComponentsProvider, AccountRepositoryProvider, ServicePairProvider, InsertTripDetailProvider and probably more. The mechanism works; the problem is only that d_2 and o_2 give a reader nothing to go on.

I want names that describe what the stubs are. o_2 is the type-capturing base class, so TypeToken fits, and "class NavigatorTypeToken : TypeToken<RefillRepository>()" now reads as what it is. d_2 pairs a generic type token with a raw JVM class and hands that to the container, so GenericJVMTypeTokenDelegate describes it. One option is to add typealiases and leave the old names in place. That would let both vocabularies live side by side, and readers would still meet d_2 in files nobody touched. I prefer a straight rename of the stub declarations, with every import and call site updated, so only one set of names exists.

I am deliberately not renaming the nested token classes. Their names often do not match what they carry: CryptoTypeTokenB holds AnalyticsLogger, ImageLoaderTypeToken holds UpsertOdometerLog, and LoggerTypeToken holds OperationQueue. The comments in the code already call this out. Renaming them is a separate clean-up, and it would touch references from other providers. ServicePairProvider, for example, uses AuthServicesProvider.PreferencesTypeToken. Keeping this change to the two stub names keeps it mechanical and easy to review.

Behaviour has to stay exactly the same. Every call keeps the same token instance, the same Class argument, the null tag and the same cast. The failure mode described in the comments is also unchanged: a cast throws when the container returns null or a different type. Some files, such as ServicePairProvider and InsertTripDetailProvider, import only the delegate and no base class. In those I replace just that one import, and I do not add an unused TypeToken import. ServicePairProvider assigns the result to a typed val without an explicit cast. That stays as it is, with only the constructor name changing.

Besides the providers, the declarations in app.stub themselves have to be renamed. I also need to check every remaining reference across the project, including providers I have not opened yet. If any stub name still appears as a string, for example in reflection or configuration rules, it needs a look too, though I expect none. The compiler should catch every missed Kotlin reference.

For tests, the main thing to pin down is that resolution is unchanged. I would build a container with bindings for the nine dependencies and invoke the SyncComponentsProvider singleton, probably through an INSTANCE the way CacheComponentsProvider exposes one. The test should confirm that SaveExpense receives the bound instances and that a new one is built on each call. A smaller check should assert that a TypeToken subclass's superType yields its type argument, for example that CryptoTypeTokenB gives AnalyticsLogger. A clean compile of the module confirms that no reference to the old names remains.